The binding class for the toolbar_blank_bg layout does not follow the rest of the app's view-binding code. It implements an interface with the unclear name a_2 and looks up each child view through a helper, h_2.t, that also has an unclear name and takes the id first and the root second. Other bindings in the databinding package use the standard androidx view-binding types or other odd helpers. All of these classes should use the standard androidx ViewBinding contract and its child-lookup utility, so they are consistent, readable, and independent of unclear helpers.

Today ToolbarBlankBgBinding implements a_2 and finds each of its six required views through h_2.t(id, rootView). Those views are iv_history, iv_play, ll_play_recording, toolbar_extra, toolbar_logo and toolbar_title. Each lookup sits inside the missingId block. If a view is null, the code breaks out and leaves id set to the view that was missing. The problem is not the lookup logic. It is the dependency: a_2 and h_2 have names that tell a reader nothing. The sibling bindings are also inconsistent. Some use the same pair, LightToolbarBinding goes through Logger.findChildViewById, and WebviewToolbarBlankBgExpBinding refers to R.Id rather than R.id.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with h_2.t, so I need to swap it at every call site. The casts can stay as they are. I'm keeping the missingId labelled block and the lookup order unchanged, because that order decides which id gets reported when several views are missing. I'm not writing a local helper or a wrapper around the old methods, because that would just keep a second unclear path alive.

The same edit has to go into ToolbarDesignBinding, ActivityRegisterNewBinding and LightToolbarBinding. WebviewToolbarBlankBgExpBinding already implements ViewBinding but needs the lookup change too, and there I also have to correct R.Id to R.id. Other bindings probably still use the old helpers, so I'll search for a_2, h_2 and Logger.findChildViewById across the package. Tests should pin two things. Binding succeeds and fills every field when the layout is complete. When a view is missing, bind still throws and the message names the first missing id in the existing order, so iv_history comes before iv_play.